Logging across the SDK goes through several different facades. ErrorLogger calls Logger.error, other classes use TracebackLog, TracebackLogger, or the TraceLogger in the ads package, and some call Logger.warn. So messages from one library end up in different places with different levels and filtering, and nothing controls them all in one spot. Every log call, including the error and diagnostic output in ErrorLogger, should go through one shared logging entry point. Log level and enable/disable settings should then affect all SDK output the same way, and reports should not be partly missing.

In ErrorLogger, each branch that emits output calls Logger.error. The first helper reads a caret line number from the current stack trace. Depending on lineActions, it logs the value and, when a throwable is present, logs a second message with that throwable. Otherwise it logs the decoded prefix plus the caret, then the value with the throwable. A later block builds an actualId from a source string and logs one combined message with the throwable and lineAsk. A third path logs the actualId wrapper and the value with an optional siteId suffix, passing false as the last argument, and then goes on to the EventDispatcher held in watcherRef. None of the control flow is wrong. The problem is only that Logger is one of several logging facades in the project.

Sibling classes are moving to TraceLogger2 in the same pass. BaseEventHandler, ReferrerHandler, LocalEventDispatcher, SafeRunnable2 and TracebackImpl$4 all switch their error, debug, info and warn calls, and warn becomes warning. SafeRunnable2 and LocalEventDispatcher send throwable logging through ErrorLogger.logThrowable, so this class is part of the shared path and must move too. If it stayed on Logger, the helper everyone now routes through would still skip the unified logger.

I'll keep every argument exactly as it is: tag, decoded message text, throwable, and the trailing boolean. Only the receiver changes. That keeps behaviour identical apart from where the output goes. I'm assuming TraceLogger2.error has overloads for (tag, message, boolean) and (tag, message, throwable, boolean), matching the current Logger signatures. I still need to check those exist, since the other classes mostly call the two- and three-argument forms. I'll also leave the surrounding line-position arithmetic and the catch-all Throwable handlers untouched.

Edge cases: throwable can be null in the first branch, and the null check stays where it is. The stack-trace index 4 caret lookup depends on call depth, so callers must not add a wrapper frame. A test should route a throwable through ErrorLogger.logThrowable and check that TraceLogger2 receives the message with the throwable and the boolean flag. It should also check that nothing reaches the old Logger, and that the siteId-null path still logs the value without a suffix.